The file-list screen and the folder-checking code carry dead weight. A list of selected file paths is built before compression but never used. A date formatter is constructed for every scanned file and then thrown away. The background task's parameters have meaningless names. Two storage-check helpers store a block count in a variable nobody reads. The cleanup should remove this noise and make the code easier to read, with no change in behavior.

In LZ_Files_List, the compress action builds `selectedFiles` by looping over `selectedFileItems` and collecting paths. Nothing reads it, because the compressor receives `fileList`. In the scan loop, every matching file creates a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy hh:mm:ss Z" that is never used. The `FileItem` is built with its own inline "dd/MM/yyyy" formatter. That unused allocation runs once per file over a scan of the whole external storage tree, so it is pure overhead. `doInBackground(String... strArr)` also copies `strArr[0]` into a throwaway `str` before assigning `fileType`. I'll rename the parameter to `fileTypes` and assign `fileTypes[0]` directly.

I'm deleting only the unused locals. I'm not touching the formatter that actually produces the date, so the displayed format stays as it is. In LZ_FolderActivity and LZ_UnZipFileActivity, the storage check assigns `stat.getBlockCount()` to `totalBlocks` and never reads it. I'll keep the call but drop the assignment. The existing comment says the call forces the query, and an unusable path should still throw into the catch and return false. Removing the call entirely could change that. Nothing observable should change, so a test should pin down three things: the compressor gets the same path list, scanned items show the same dd/MM/yyyy dates, and the storage check still returns false for an invalid root.